Nothing in the web services tests covers asset subscriptions. When a user presses Subscribe on an asset's general details page, that user should then be listed on the asset's subscribers page. Without a test for this path, a broken subscribe action could go unnoticed. A regression test for this behaviour is wanted.

The test class already drives the web application over plain HTTP. It logs in through ram/secure/loginProxy.faces and keeps the session cookie from the third element of the request result. It submits forms with postForm and reads page text with text(request(...)). Neighbouring tests, such as the discussion forum one, follow the same pattern of doing one action and then asserting on a rendered page. The subscriptions flow (W4) fits that pattern, so I'll write a new test in it and not mock the service layer.

I'll log in as alice. I'll build the asset query from assets.get(1) with the guid URL-encoded, since GUIDs may contain reserved characters, and use version 1.0. Then I'll post form%3Ab3=Subscribe to generalDetails.faces and fetch subscribers.faces with the same query. The assertion looks for "<td>Alice</td>" so that it matches the rendered table cell and not a stray occurrence of the name. The assertion prints the page on failure. Whether b3 really is the Subscribe button's id still needs a check against the page markup.